The Notifier leaks file handles and SMTP connections whenever something fails partway through. If sending a mail throws, the transport connection stays open. If reading or writing the last-record or alert-status files throws, the underlying stream is never closed. This is a long-running server, so these leaks build up over time and can keep the status files locked. Every path, including the failing ones, should release these resources.

Right now the mail code connects the SMTP Transport, calls sendMessage, and then calls close on the next line. Any exception from sendMessage skips the close, so the connection is left open. The three status-file blocks have the same weakness. Two read FILE_LAST_RECORD and FILE_ALERTS_STATUS, and one writes FILE_ALERTS_STATUS. Each builds an ObjectInputStream or ObjectOutputStream directly around an anonymous FileInputStream or FileOutputStream. Once a readObject or writeObject throws, or a ClassCastException comes from the Date cast, nothing holds a reference to the file stream that could close it.

For the files I plan to open the raw FileInputStream or FileOutputStream in a try-with-resources header and wrap it inside the block. That ensures the file descriptor is released even if the object stream's own constructor throws on a corrupt header, and the existing catch blocks and their fallback behaviour stay as they are. On the write side, the ObjectOutputStream has to flush its buffered data before the file stream closes. I still need to confirm that the block already closes or flushes oos before it ends. Transport is not handled the same way here: I use an explicit try/finally around sendMessage and keep connect outside it. The same stream pattern is going into the other classes that read sync and optimizer files, so the code stays consistent.

A test should check two things. First, a corrupt or truncated alerts-status file leaves the dates at their defaults and can then be overwritten. Second, a run that writes the statuses produces a file that reads back with the three dates in the same order.